The update dialog ignores its key handler. Pressing keys such as Back while the update dialog is open does not trigger the intended handling. This matters when an update is mandatory or in progress, because the dialog should respond to keys as designed rather than fall back to default behavior.

In onCreateView, UpdateFragment returns its own inflated layout, so the dialog the user actually sees is the fragment's own, reached through getDialog(). The method also builds a separate AlertDialog from a Builder and stores it in the dialog field. The OnKeyListener is attached to that AlertDialog, which is probably never shown in this path. Key events go to getDialog(), so the listener never fires. The comment at the top of onCreateView says the same thing, that the AlertDialog only carries the key listener and the touch-outside setting.

The fix is to register the listener on getDialog(), in place of the existing call on the AlertDialog, and to update the comment so it says the fragment's dialog carries the key listener. I keep the builder, because the touch-outside setting is still applied through it. Whether that setting also belongs on getDialog() needs a separate look. A test should check that a key event sent to the shown dialog reaches the listener's onKey.